The started activity now shows the root screen. Tests that set their own Compose content on that activity, such as the banner-ad check and the web images screen test, no longer get their content composed right away. Those tests need to work again, and the root screen's tab bar needs a test of its own.

This test helper file already has runStrandedComposeWork, which reaches into AndroidUiDispatcher and runs its pending frame callback so stranded Compose work gets done. After setup(), the activity's content view holds the root screen's composition. When a test calls setContent on top of it, the new content probably isn't composed at once while the old view is still attached. The fix I would reach for first is idling the looper more. I'd rather take the root screen's view out of android.R.id.content with removeAllViews, so its composition ends and setContent starts fresh and composes immediately.

I'll put this in a shared function that takes an Activity, next to runStrandedComposeWork, and call it before that in bannerHeight and in WebImagesScreenTest. The !! on findViewById makes a missing content view fail loudly. The new root-screen test should check for the four tab labels, with Bookshelf selected. The paid-plan test needs a second Premium dispatch, because the root screen's start answers unpaid.